The schedule code decides whether an entry is all-day by comparing the integer from getIsAllDay with a bare 1, and it sets the field with bare 1 and 0. This happens in presenters, fragments, activities and custom views. I want the all-day and not-all-day values defined once and used everywhere. That way the meaning is clear at each use, and the copies cannot drift apart.

In this presenter, addSchedule2 is sent the boolean scheduleBean.getIsAllDay() == 1. The edit and plan-to-schedule presenters do the same, and so do the week presenters, ScheduleFragment, ScheduleDetailActivity and CalendarView. BaseAddScheduleActivity, ByWeekView and CalendarView write the field as 1 or 0. Nothing ties these literals together. A reader has to know that 1 means all-day, and a comment in ScheduleFragment spells that out. I am putting the two values into a shared ScheduleFlag holder with IS_ALL_DAY and NOT_ALL_DAY, and importing it wherever the field is read or written. A boolean on ScheduleBean would be tidier, but it would change the bean's type and the data it is filled from, which is more than this needs.

Behaviour must not change. IS_ALL_DAY has to equal 1 and NOT_ALL_DAY has to equal 0, and any value other than 1 still counts as not all-day. The other literals stay as they are: the "1" passed in the RelatedUser slot, and CalendarView's mark values 1 and 2, which mean something else. A test should pin the two constant values and check that the boolean sent to addSchedule2 is unchanged.